The choice view binding currently uses a third-party `tuple.Pair` for its choice value and exposes the choice as a public mutable field. Its view fields also have generic positional names like firstButton and confirmButton that say nothing about each control's role. Callers and the other data-binding classes in the app expect the platform Pair type, role-based view names (back, extend, feedback, next, previous, title), and read-only access to the bound choice through a getter.

Today ChoiceBinding imports tuple.Pair and holds `public Pair<Integer, Integer> choice`, so any caller can overwrite it without going through the abstract setChoice that subclasses implement. The view fields are named firstButton, secondButton, thirdButton, actionButton, confirmButton and titleText, which hides what each control does. The bindings around it (the exam, skill quiz and learn card bindings) are moving to role-based view names, protected m-prefixed variables and public getters. This class should match them and use android.util.Pair, the type the rest of the Android code probably passes.

I'll keep the constructor signature and argument order unchanged so subclass and generated super calls still compile. Only the assignments change: firstButton goes to back, secondButton to extend, thirdButton to feedback, actionButton to next, confirmButton to previous, and titleText to title. checkBox and dividerView keep their names. The field becomes protected mChoice with a getChoice() getter, and setChoice stays abstract. Every subclass that wrote `choice` must now write mChoice. Every caller that reads the old field names needs updating, and that still needs a look across the project. Any call site that builds a tuple.Pair also needs to switch to android.util.Pair. A test should check that each constructor argument lands in the right renamed field, and that getChoice returns the pair a subclass stored in setChoice.